The ranking list screen fetches its data through a private method named `checkClipboard`, even though it has nothing to do with the clipboard: it requests the current page of sorted threads for the rank type and tid. The misleading name makes the refresh, load-more and reply-event paths hard to follow. Give it a name that says what it does, with no change in behaviour.

In RankListActivity, `checkClipboard` captures `page` into `requestPage` and calls `rankApi.listThreadsSorted(rankType, String.valueOf(tid), requestPage, ...)`, with the result ending up in applyRankInfo according to its doc comment. It is called in four places: the first load after the header image URL is set, the swipe-refresh listener after resetting `page` to 1, the scroll-to-bottom listener after setting `loadingMore` and advancing `page`, and `onEvent(PaiReplyInfo)` when the floor is 1, after resetting `page`. None of that touches the clipboard, so the name is simply wrong. I'm renaming it to `loadRankPage`, which fits the existing Javadoc ("Requests the current page...").

It's a private method, so a rename inside this class is enough, and I won't move or restructure anything. The page-before-request ordering, the `requestPage` snapshot and the `loadingMore` handling stay exactly as they are. I should still grep the project for the old name in reflection strings or comments elsewhere, though a private method is unlikely to be referenced. Behaviour is unchanged, so no new test is needed. The most an existing test could confirm is that refresh and load-more still issue requests with the expected page numbers.